The completed-tasks screen asks for the device's last known location before ending a task. If that request fails or is cancelled, nothing can start it again: the retry callback that other code uses has no entry point on the activity. I want the screen to offer a retry that repeats the same location request for the same task and schedule ids. The location client must stay reachable under its current name for the click listener. The view models must still be resolved through Koin, each created once on first use.

Today the activity gets its three Koin view models through `by viewModel()` delegates: `taskViewModel`, `reportViewModel` (a `TaskViewModel2`, which CompletedTaskLocationCallback uses to end a task) and the private `assetViewModel`. In `onCreate` it creates one `FusedLocationProviderClient` and stores it in the `@JvmField` `fusedLocationClient`. The location routine that takes a task id and a schedule id reads `lastLocation` from that field. On success it passes the result to `CompletedTaskLocationCallback(this, taskId, scheduleId, 0)`. Nothing handles failure or cancellation, and nothing else on the activity can run that request again.

The missing piece is a public method that the retry handler (CompletedTaskRetryCallback) can call with the same two ids. I will add one that simply delegates to the existing routine, probably `requestLocation(taskId, scheduleId)`, with no logic of its own. Retry then follows exactly the same path as the first attempt: same client, same callback, same 0 argument. I will not copy the `lastLocation` chain into a second place, because two copies of that chain would drift apart. That callback class still needs a look to confirm it calls the method with exactly this signature and only on failure or cancel.

For the client, I will hold it in a plain `locationClient` property and make the location routine read that. `fusedLocationClient` keeps its name and its `@JvmField` annotation, because CompletedTaskClickListener reads that field directly. Both names are set in `onCreate` to the one instance returned by `LocationServices`. A test or review should check that they never point at different clients. Both are nullable, so if anything reaches the routine before `onCreate`, the safe call on `locationClient` still makes it do nothing.

I will move the view models to `by lazy` with small private factory functions that call Koin's `getViewModel`. The delegates already resolve lazily, so there is no change in timing. What changes is that the creation now sits in one named place per model, which is easier to follow from the handler classes that use these properties. `TaskViewModel2` is imported under the alias `ReportViewModel`, which matches how `reportViewModel` is used. The underlying type stays `TaskViewModel2`, so callers that expect that type are not affected. The only risk is touching a model before the activity is attached, and the old delegate had that risk too.

One edge case is worth recording. `lastLocation` can succeed with a null `Location` when no location is cached, and that null is passed straight to the callback. The retry does not change this, so the callback must still cope with null. The alternative would be treating null as a failure and retrying, and I am not doing that here. I am also adding a companion constant `DEFAULT_INDEX` set to 0, probably for the index the callback receives. The call site still passes a literal, so whether to switch it over needs a look. The new import for the binding inflater belongs to the handler side. The loose `@JvmField` annotations go onto their own lines only as a formatting change.

A test should pin down four things. First, calling the retry method runs the location routine again with the same task and schedule ids. Second, `fusedLocationClient` and `locationClient` are the same object after `onCreate`. Third, each view model property returns the same instance on repeated access. Fourth, a null last location still reaches CompletedTaskLocationCallback unchanged.